The handout (讲义) page opened from the lesson screen shows only the lesson title and its raw id, in plain text and with no real content. When a user taps through to a lesson's handout, they should see the title followed by that lesson's actual handout, rendered from the HTML the server returns for the class hour or subject. The id is only a lookup key and should not appear on screen. Right now the page is a placeholder, so learners who expect to read the lesson notes get nothing useful.

Today HandOutActivity is a bare AppCompatActivity. In onCreate it builds a TextView in code and sets its text to the "title" extra, a newline, and the "id" extra. It makes no network call at all. The lesson screen already loads a lesson's play info through VideoPlayPresenterImpl, and that response carries the handout as HTML in Data.JiangyiHtml. The handout page just never asks for it.

I'll make the page a BaseActivity that implements VideoPlayContract.VideoView, the same way the lesson screen and the download page are built. Reusing the presenter is better than writing a separate fetch, because the request and its parsing already exist there. In initViews the page takes a TextView with id handout_text from its own layout, shows the title right away, and attaches the presenter. initNetData calls loadVideoPlayUrl with the "id" extra, an empty second argument and position 0. I'm not sure what that empty argument stands for, so I should check that it is acceptable when called from here. showVideoPlaying sets the text to the title, a newline and Html.fromHtml(JiangyiHtml), joined with TextUtils.concat so the HTML styling survives. If Data or JiangyiHtml is null, the title stays as it was. The other VideoView callbacks stay empty, and onDestroy detaches the presenter so a late reply can't touch a dead view. The activity_hand_out layout with handout_text has to exist for this to work.

The test should follow the lesson screen's intent into HandOutActivity with a fixture whose GetClassHours reply includes JiangyiHtml "<b>讲义内容</b>". It should wait until the text reads "视频\n讲义内容", which confirms the tags are rendered and not shown literally. It should also check that the GetClassHours request carried ClassHoursId=v5, so the page is known to ask for the right lesson.